Every hand-written Function3/Function4 content class that composableLambdaInstance calls repeats the same three-line unchecked cast, which turns a composable lambda into a (Composer, Int) -> Unit call. The duplication is noisy, each copy carries its own suppression, and the copies can drift apart. This trick should live in one shared place, and each content class should shrink to a one-line body.

In SimpleContent, both invoke overloads build a local @Composable () -> Unit (Header for the three-argument form, Login for the four-argument one). Each casts it to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it with the composer and 0. ComposableRoute, ControllerScreenContent, RouteContent, MainContent, RouteContentLambda and ScreenContentLambda do exactly the same. I plan a top-level runComposable(composer, content) in app.navigation that holds the cast and the suppression once. Each invoke then becomes an expression body that passes its composable lambda.

Files outside app.navigation, including this one in app.grouped, need the import. Behaviour should stay identical: the changed argument is still ignored and 0 is still passed, and the kind/arity logic is untouched. The return type is inferred as Unit from the helper, so the overrides still match Function3 and Function4. A test should check that both overloads still render Header and Login respectively when driven through composableLambdaInstance.